In BaseDialogFragment's centred layout setup, the window background is set from the bare integer 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself, so the comment can describe the window's behaviour without decoding the magic number.

Right now setCenterLayout gives the dialog window a ColorDrawable built from the literal 0. It also clears the decor view's padding, centres the window with Gravity.CENTER and then adjusts the layout params. The literal works because ARGB 0 has zero alpha, but nothing tells a reader that without the comment, and the comment exists only to explain the number. Android already provides a named constant, Color.TRANSPARENT, for exactly this value.

I'll pass Color.TRANSPARENT instead, import android.graphics.Color, and reword the comment so it says the background is transparent instead of explaining what colour 0 means. Color.TRANSPARENT is the same value as 0, so rendering, padding, gravity and width handling stay exactly as they are. That makes a dedicated test unnecessary. A quick visual check that centred dialogs still show no frame or padding would be enough.